The main wallpaper activity, biscuit, is hard to read and carries dead weight. Several fields and locals have names that say nothing about what they hold, such as albumName, sticksValue, deepKey, nlazeezref, getterItem1/getterItem2 and the adapter's gridview. A package-version lookup computes a value that is never used, and applyConfig reads a JSON string it then ignores. The file is also full of raw literals and redundant casts and boxing. The file should read clearly, without any change to behaviour: the same preferences, the same ad gating, the same permission flow.

Right now biscuit loads many string settings from the "coil" preferences in onCreate. It stores them in fields whose names have no link to their purpose. albumName holds the "swelling" value, sticksValue holds "rainforest" (read twice), and deepKey holds "clearly". In the Firebase listener a local called nlazeezref holds the "subjective" config node name, which gets joined to the database root prefix. In applyConfig, onResume and checkAdsView, the ConfigEntry objects for placements three and four are called getterItem1 and getterItem2, so each gate reads as "getterItem2.showCap" and you have to work out which placement it belongs to. ImageAdapter keeps its owning activity in a field named gridview, even though the view is a Gallery.

None of this is a bug, but it makes the ad-gating code hard to check. The three-level nesting is getJackpotCount below showCap, then getHistoryCount below clickCap, then "viewed" below 1. Reading that with unclear names invites mistakes. So I'm renaming: adMark, flagsFallback and errorSuffix for the fields, configNodeName for the Firebase local, entryThree and entryFour for the ConfigEntry locals, and activity for the adapter field. I'm also making setLoaderTask's parameter gallery so it matches setCachedBitmap. Every rename has to be applied across all uses in the file. The renamed fields are probably read only inside biscuit, but I'll do a project-wide search before I commit to that.

Next, the dead code. The try block in onCreate gets PackageInfo.versionCode into a local that nothing reads. It also catches NameNotFoundException just to print the trace. I'll delete the whole block along with the PackageInfo import. PackageManager stays imported because the starbucks case still compares against PackageManager.PERMISSION_GRANTED. In applyConfig, the local json read from "thinking" is never used, so it goes too. The "thinking" write in the other method stays as it is.

Then the literal cleanup. Every getSharedPreferences("coil", 0) becomes MODE_PRIVATE, which has the value 0, so nothing changes at runtime and the call matches what AdManager already does. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value. In the lakshan branch I'll inline the hasPermission local. I'm leaving the starbucks branch's ContextCompat check untouched.

The casts and boxing need more care. Removing the (Gallery) and (ImageView) casts on findViewById depends on the generic signature from API 26 onward. I'll confirm compileSdk is high enough before I rely on it. The cast-free reads of secondaryIds.get(position) and primaryIds.get(params[0]) need both lists to be typed as Integer lists. If either is raw, dropping the cast won't compile, so I have to check their declarations. replacing new Long(defaultAdequacy) with plain assignment uses autoboxing, which gives an equal Long. That holds as long as later code compares remoteAdequacy by value and never by reference, and I'll confirm that. The String.format call now passes varargs where it used to build an Object array by hand, which produces the same arguments. getItemId returning i without the explicit long cast is a widening conversion, so it's identical.

No new behaviour needs testing, so the goal is to confirm parity. The build has to succeed. On a device, the save and share buttons should behave the same on both sides of API 23. Placements three and four should still load, preload and launch under the same caps and the same "modal" and "viewed" flags. The Firebase adequacy read should still go to the same path, and the gallery should still trigger checkAdsView at the same viewCount thresholds. ConfigEntry, AdManager and the cherries activity are getting matching tidy-ups: a parameter renamed to value, redundant Long.valueOf removed, and a TextView local renamed. None of those changes behaviour either.